The init method of AddMuptile_DownView6, which draws a six-note tuplet group below the staff, has parameter names that mislead. xValueArrayList is read as vertical positions, not x values. heightY is really the level where the stems end and the tuplet bracket sits. key, beat, density and jsonArray say little about what callers pass. Anyone changing this drawing code can easily misread it. Each parameter, and the comment that explains where the bracket goes, should be named for what it holds. Drawing output and existing callers must stay exactly as they are.

init takes six parameters: a String, an int, a float, a float, an ArrayList and a JSONArray. It loops over the JSONArray, reading each entry as a JSONObject. For each entry it either calls bottomLine or draws a partial flag with Partial_down_Sixteen or Partial_down_Eight. It keeps track of left and right. If isAdd is set, it ends by drawing the "6" bracket with Draw_MultiLinksView. Nothing in its logic is wrong. The trouble is that the names tell the reader the wrong thing.

xValueArrayList is the clearest case. Every place it is read, it is indexed by NumSub, cast to float and reduced by some multiple of getLineHeight(). The result goes into the last argument of the partial-flag calls, which is a y coordinate, while setDownX supplies the x. So the list holds a vertical tail position for each slot, and the name says x. heightY is used as the base y for the bracket and is handed to bottomLine with every beam call, so it is really a stem level. jsonArray is just the list of entries the method walks over. I plan to rename these to tailYBySlot, stemLevelY and entries.

For the first three parameters, I plan slotLetters, groupId and lastSlot. I should check those names against what callers actually pass before I settle on them. The first probably holds per-slot letters, the second an identifier for the group, and the third a float marking the last slot. None of that is clear from the method body, so the callers decide it. I also need to check that key, beat and density are not used in the parts of the body I am not touching. If one is, that use has to be renamed too, or the class will not compile.

The only alternative the code hints at is fixing names further down, for example inside bottomLine, or bringing in a small value object in place of the loose ArrayList. Either would widen the change and risk changing behaviour in code shared with the other view classes. A change to the parameter names alone is local. Java callers pass arguments by position, so no call site has to change. The types stay the same too, including the raw ArrayList and its (float) casts. That means the unchecked-cast behaviour is exactly what it was.

Apart from the signature, every bottomLine call in the sixteen, eight, eightspot and none branches, including both rest-related branches, must pass the renamed arguments in the same order. The three partial-flag calls must read tailYBySlot. The loop bounds and getJSONObject must use entries. The comment above Draw_MultiLinksView should mention stemLevelY so that it matches the code. Its offsets (four to the left of left, six below plus three line heights) stay as written. I should also search for anything that refers to these parameter names by string, such as reflection or generated docs, though that seems unlikely.

Since the behaviour is meant to stay the same, a test should lock down output rather than names. Render a six-note group through init with a fixed entries array that covers connected and unconnected sixteenth, eighth and dotted-eighth entries and a rest. Record the coordinates the DrawUtils stub receives for Partial_down_*, bottomLine and Draw_MultiLinksView. Those values must match before and after the rename. An entry with no "placeType" should still go to case 0, and one with no "num" should still be skipped.